In the shopping cart, once an item's buy count exceeds its stock, the "not enough stock" state stays on even after the user lowers the quantity or deselects the item. Recomputing the total should leave the flag reflecting only the current selection, so checkout is not blocked wrongly.

Right now getMoney resets mIntMoney and clears shopidList. It then walks the cart and sets isNotEnough to true whenever a counted item's getBuyCounts() is greater than its getStoreCount(). It never sets the flag back to false. The comment there says ArrlistMoney is the only place that clears it. So after one pass finds a shortage, every later recalculation through getMoney keeps reporting a shortage, even when the offending quantity is gone.

I'll reset isNotEnough to false at the top of getMoney, next to the other per-run state. Each pass then derives the flag fresh from the items it adds to the total. I'll also update the comment so it names both places that clear the flag. ArrlistMoney keeps its own clearing. Whether anything reads isNotEnough in the middle of getMoney still needs a look. A test should go over stock, then reduce the count or deselect the item, and check that isNotEnough ends up false. Leaving one item still over stock should keep it true.